The mine page fragment drives its refresh layout and density conversion through calls whose names are unclear (`d0`, `K`, `l`, and `b_2.d`). Nobody reading it can tell what the page is configured to do. The customer-service tap also opens a phone dialog that differs from the one the other mine screen uses.

I want this fragment to read in terms of the refresh library's and utility library's own descriptive API, with no change in behaviour. Tapping the service phone row should open the same service dialog as the other mine page, prefilled with the displayed number. This matters because the screens should stay consistent and be maintainable.

Today `MineFragment` sets up its `SmartRefreshLayout` with `refresh.d0(false)`, `refresh.K(false)` and `refresh.l(true)`, then turns off nested scrolling. It sizes the ad image as screen width minus `b_2.d(30.0F)`, with height computed as `width / 100 * 21`. The service-phone click builds a `PhoneCallDialog` through its Builder's `create()`. The short method names say nothing about intent. The nearby comment only hints that one flag stays enabled.

Reading the call sites alongside their siblings in `Mine2Fragment`, `StockGroupChatFragment` and `MyDynamicFragment`, the meanings line up. `d0(false)` disables refresh, `K(false)` disables load-more, and `l(true)` enables pure scroll mode. `b_2.d` converts dp to px, which is `DensityUtil.dp2px`. I'll use those named methods on the same layout and leave the argument values as they are, so the page still only bounces without refresh or load-more. The same goes for `setNestedScrollingEnabled(false)`, which stays.

For the dialog, I could keep `PhoneCallDialog` and just tidy names. But `Mine2Fragment` is moving from its own `PhoneDialog` to `ServiceDialog`. Pointing this fragment at the same `ServiceDialog.Builder(activity, number)` keeps both mine screens consistent. That builder finishes with `build()` rather than `create()`. I still need to confirm that `ServiceDialog` really takes the activity and the trimmed phone string in that order.

Nothing in the layout math changes. The integer division still happens before the multiply, so the height still drops the remainder, and the 30 dp margin is the same. The import swaps must cover every use in the file. `b_2` is used only for the ad width, and `PhoneCallDialog` only in the click handler.

A test should pin down a few things. Refresh and load-more must be disabled, pure scroll mode enabled, and nested scrolling off after view init. The ad image width must equal the screen width minus `dp2px(30)`, with the height following the `width / 100 * 21` rule. Tapping `service_phone_ll` must show a dialog carrying the trimmed text of `servicePhoneTv`.